When the player screen is closed, the app keeps holding audio focus, so other apps' audio can stay ducked or paused after the player has gone. A saved playback position also lingers after it has been restored. A later player re-initialization should start fresh rather than seek to that stale position again.

The activity implements the audio focus change listener and passes itself to the AudioManager, probably when playback starts. Nothing gives focus back when the activity goes away, so the system still counts it as the focus holder. I'll override onDestroy, get the AudioManager from getSystemService(Context.AUDIO_SERVICE) and call abandonAudioFocus(this) before super.onDestroy(). That call is deprecated, but it is the counterpart to the requestAudioFocus call the code probably already uses, so I'll suppress the inspection instead of switching to AudioFocusRequest. Doing this in onDestroy, not in onPause or onStop, keeps focus across short interruptions where the activity comes back.

In initializePlayer, playerPositionState is applied by seeking to its window and position, and then it is kept. If the player is released and built again while the activity lives on, it seeks back to that old position. Setting the field to null once it has been applied fixes that. A test should check that focus is abandoned on destroy and that a second initialization does not seek again.